The interval list misbehaves in several places. A single item added in sorted order always lands at the end instead of its sorted position. Adding a collection at an index equal to the current size is not treated as an append. With one interval, widening its start compares against the first list element rather than the interval's own start. A lookup on a list with no intervals fails instead of simply returning false. All of these should behave correctly.

The sorted single-item insert rejects duplicates when the search index is non-negative, which matches the idempotence comment. On a miss it still calls getList().add(t) and reports getList().size() as the inserted position, so order breaks and observers get the wrong index. The negative index already encodes the insertion point, so I will insert at -(index + 1). I will report that same position to onItemRangeInserted and return true, since an indexed List.add returns nothing. A test should insert a middle value into a sorted list and check both its position and the index passed to the range callback.

In the indexed addAll, the append branch fires when index equals mNewInterval.data.size(), the number of incoming items. That only matches the list's end by chance. The end of the list is size(), which is what List semantics imply, so I will compare against that and fix the comment's wording too. A test should append at size() with a batch whose length differs from the list's size.

In the start == 0 path with one interval, the new start is compared with getList().get(0). That element may not be the anchor interval's start, and the list may be empty. The decision is about widening that interval, so comparing with intervals.get(mAnchor).start is the correct reference.

Finally, the synchronized lookup that builds a probe Interval computes end as intervals.size() - 1. With no intervals that is -1, and the code after the loop probably indexes intervals directly. An early return of false when intervals is empty avoids that, and a test should call it on a fresh list.